The generated gRPC classes have been regrouped. The Tourist message now sits in the Cag2Commons outer class rather than TouristCommons, so every place that names TouristCommons.Tourist fails to compile. The tourist monitor list adapter must still turn a monitor entry's stored userInfo JSON into a Tourist and show the name, phone and membership as it does today.

Today the adapter's bind code reads touristMonitor.getUserInfo(). If it is empty, it leaves the name, phone and membership texts alone. Otherwise it builds a Gson TypeToken for TouristCommons.Tourist and parses the string into that type. Since Tourist now lives in Cag2Commons, the import and both type references have to follow it. The parsing itself stays the same, and so do the comment's notes that malformed JSON makes fromJson throw and abort the bind, and that an empty userInfo changes nothing. I could keep a TouristCommons alias or wrapper instead, but the other call sites are being moved to Cag2Commons.Tourist directly. The adapter should match them, since the same Tourist type passes between the monitor, the database helper and the dialogs.

The field names Gson relies on probably did not change. The old JSON snapshots should still parse, but I would check that against the regenerated class. A test should bind a monitor whose userInfo is a stored Tourist JSON and confirm the name, phone and membership text. It should also confirm that an empty userInfo leaves those texts unchanged.